The SP/DP/TP betting screen cannot submit bids through the shared bidding helper. The helper is file-private, so the screen, which lives in another package, cannot call it. It also still uses old names: the pana item's game type and pana fields, and a result-parsing helper that no longer matches the activity. I want the helper usable from the screen again, and launchable as a coroutine block. Its behaviour must stay exactly as it is: batch versus single request, the balance check, open/close panna keys, and error messages.

Today the file defines a private suspend extension on SPDPTPActivity. It checks the wallet balance against totalAmount, then builds one bet map per pana. With more than one pana it sends them all through BidBatchApi.post, with mobile and game name given once for the batch. With a single pana it goes through placeBid, with mobile and game_name inside the map. Each map carries game_type, amount as betAmount converted to a double, a lowercased session, and either open_panna or close_panna. Which key is used depends on a case-sensitive contains("Open") on the original sessionState. Results go through parseResult, and a failure with no server message becomes "Failed to place bid".

There are two problems. First, because the function is private at top level, only this file can see it. The activity sits in com.renverex.ui and the helper in app.bidding, so the screen has no way to call it. Second, the body refers to names that don't line up with the rest of the code any more. It reads panaItem.gameType and panaItem.panna, where the item type now exposes type and pana, and it calls a free-standing parseResult. In the Jodi counterpart the parsing now goes through JodiActivity.parseResponse. The matching form here is SPDPTPActivity.parseResponse, and I need to confirm the activity's companion actually declares it with a (activity, response) signature that returns a pair.

The fix I'm choosing is to make the extension public and point the body at the current names. I considered moving the logic into the activity itself. That would undo the split between UI and submission that the Jodi helper also follows, so keeping the function in app.bidding and only widening its visibility is the smaller step. I'm also typing the batch list as ArrayList<Map<String, Any>> instead of ArrayList<Any>. BidBatchApi.post probably takes a list of maps, as the Jodi path suggests, and a precise element type lets that compile without a cast.

Alongside the function I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It stores mobile, totalAmount, activity and betAmount, and its invoke just calls activity.submitBids with those values. That gives callers a ready-made block to hand to a launch call. The constructor also takes a Continuation that is never used. Its purpose is unclear, and I'm keeping it only so the constructor fits the way callers probably build this object. I should check those call sites before relying on that.

Some edge cases must not change. The batch is all-or-nothing, so successCount is either panas.size or 0. The single-pana loop runs at most once because of the earlier size check. The balance check uses totalAmount while each bet sends betAmount. The session test stays case-sensitive even though the value sent is lowercased. Every exit path must still re-enable btnSubmit and reset its label, including the exception handler that shows the toast. PannaActivity and DoublePanaBulkActivity also import app.bidding.submitBids. I need to check which overload they resolve to, because this one needs an SPDPTPActivity receiver.

Tests should pin down the following. The batch path builds maps with game_type taken from type, open_panna or close_panna taken from pana, a lowercased session, and no per-item mobile or game_name. The single path includes mobile and game_name. A failed parse with a null message yields "Failed to place bid". Insufficient balance leaves the button enabled with its label reset. Finally, invoking the wrapper class calls submitBids with exactly the arguments it was built with.